Several types in this codebase carry placeholder names that say nothing about their role. EventListener2 is really a text-edit command applied to a TextEditBuffer. ColorFilter2 is a blend-mode color filter. Canvas2 is the Compose canvas wrapper. ItemHolder2 marks link annotations. Readers of CaseDispatcher, BorderCache, IconButton and TypefaceProvider have to work out what each of these is from how it is used. The types should get descriptive names everywhere they appear, with no change in behavior.

In CaseDispatcher, the constructor for case 20 takes an EventListener2 as the listener and stores it in payload as the selected command. Branch 20 then casts both the incoming item and the payload to EventListener2 and compares them by identity to pick a " > " or three-space prefix. FinishComposingTextCommand implements that interface, and its onEvent resets the composition bounds on a TextEditBuffer. That makes the interface plainly a text-edit command. The numbered name hides this.

The border-drawing branch has the same problem. It builds a ColorFilter2 with mode 5 from a SolidColorBrush color, and that value is a blend-mode color filter. It also reads cache2.canvas from BorderCache, typed Canvas2, which is the Compose canvas. I'm renaming the types themselves: EventListener2 to TextEditCommand, ColorFilter2 to BlendModeColorFilter, Canvas2 to ComposeCanvas, and ItemHolder2 to AbstractLinkAnnotation. I prefer that to adding comments at each use site, because the names then carry the meaning wherever the types are referenced.

Every reference has to move together, or the code won't compile:
- FinishComposingTextCommand's implements clause and @Override comment
- BorderCache's field and its hashCode local
- IconButton's remembered filter and its cast
- TypefaceProvider's drawGradientBackground parameter and its static drawRect and drawCircle calls
- the instanceof check and the Javadoc wording in TypefaceProvider

Other implementers of the command interface probably exist and still need a search. Behavior must stay identical: the identity comparison in case 20, the constructor arguments passed to the filter, and the hashCode formula. A test should render a list of commands through case 20 and check that only the selected one gets the " > " prefix. Existing border and icon tint rendering tests should still pass unchanged.